The device info bottom sheet depends on helpers with cryptic names such as `A_2.y`, `h0_2.c`, `u0_2`, `e_2`/`f_2`, `x9.u_2.a` and `i.e`. Nobody can tell from reading it that it launches a coroutine, creates a mutable state flow, builds a lazy value or checks a parameter. This makes the dialog hard to review and maintain, and it no longer matches neighbouring screens that are moving to the standard Kotlin and coroutines names. I want this class to use those readable library names with no change in behaviour.

Right now `DeviceInfoDialog` builds its view model with `d_2.F(f_2.NONE, ...)` and `x9.u_2.a(ConnectionStatus.class)`. It keeps `expandedState` as a `u0_2` created with `h0_2.c(Boolean.FALSE)`. In `onViewCreated` it starts loading through `A_2.y(androidx.lifecycle.b0_2.l(status), null, null, new DeviceDetailLoader(...), 3)`. Its null checks go through `i.e`, `i.d` and `i.k`. Each call does the expected thing, but the names hide what it is. To trust any edit, a reader has to know that `u0_2` is a mutable state flow and that `A_2.y` with that trailing `3` is a launch with default context and start.

The fix is to write these in terms of the types and functions they actually are. The lazy becomes `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. The class reference becomes `Reflection.getOrCreateKotlinClass`. The flow field becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The view-parameter check becomes `Intrinsics.checkNotNullParameter`. `FileTransferFragment`, `ControllerConnectViewModel` and `RoomService` are taking the same direction, so this keeps the dialog in step with them.

The launch needs the most care. The current call passes two nulls and a `3`, and I read that mask as "use the default context and the default start." I will not try to copy that synthetic defaults form. I'll call `BuildersKt.launch` with the view model scope from `ViewModelKt.getViewModelScope(status)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The behaviour should match: an immediately scheduled job in the view model's scope, running `DeviceDetailLoader` for `mDevice.deviceId`. I should confirm that `b0_2.l` really is the view model scope accessor and not some other lifecycle scope. If it were tied to the view lifecycle instead, cancellation on dismiss would change.

Not everything gets renamed yet. The "lateinit not set" helper (`i.k`) and `i.d` have no obvious one-to-one match I'm certain of. For now I'll move them under `Intrinsics` but keep the short method names `k` and `d`. They still need a look to confirm those members exist on the class the project resolves. If they don't, they should become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which is what the fragment already uses for its `registerForActivityResult` check. I'm also bringing in `FlowKt`, which this class may not actually need, so I'll check whether it is unused. The `ConnectionState`, `ViewModelAccessor` and `LambdaSwitch` wiring, the 0.8 screen-height factor and the sheet callback setup stay as they are.

Behaviour has to be preserved around the edges. An unset `device` must still fail in `onViewCreated` before any load starts. `createContentView` must still create the `ComposeView` before `onViewCreated` reads it, and it must still throw if the view is somehow null. The sheet callback must still be attached only when a behavior exists. `expandedState` must start at false.

A test should open the dialog with a device set and check that the detail load runs once, against the view model scope. It should also show that leaving `device` unset throws from `onViewCreated` without a load, and that `expandedState` starts at false. A compile of the module covers the import swaps. It also catches any helper name I've guessed wrong, which matters most for the remaining short `Intrinsics` calls.